The poster pages show the error QR image for an item with no share link only when the goods detail page remembers to request it separately. Callers that use the poster fragments another way get a visible but blank QR slot. Poster four also hides its QR code when there is no coupon, even though a valid link exists. Each poster should handle both cases itself: it should always show the link's QR code, and it should show the error image when the link is empty.

Right now `showQrCode` in PosterOneFragment and PosterThreeFragment, and `loadQrCode` in PosterFourFragment, make the QR view visible on an empty URL but never set an image. GoodsDetailActivity covers for this with a `TextUtils.isEmpty(link)` check that calls `showErrorQr()` on all three fragments. So the fallback lives in one caller and not in the fragments. I'll move the `showErrorQr()` call into each fragment's empty-URL branch, drop the activity's extra block and its now-unused TextUtils import, and update the javadoc on one and three. Moving it into the fragments is better than keeping the caller check, because any other caller would get the same gap. In poster four, with a non-empty URL, visibility currently depends on `hasCoupon` and becomes INVISIBLE without a coupon. I'll make it VISIBLE unconditionally. One and three keep their `show` flag for non-empty URLs.

The test hosts PosterFourFragment and PosterOneFragment side by side. It should check that four, given a real link and `hasCoupon` false, shows the QR view with a non-null drawable. It should then check that both fragments, given an empty link, are shown with a drawable created from `R.drawable.view_error_qr`, verified through Robolectric's `shadowOf`.